SettingsMessage is a generated settings message that should behave like an ordinary protobuf-lite message, but it builds on unclear base types (op8, br8). Its schema lists no fields, so its single value field is never serialized or parsed. It should run on the standard protobuf-lite runtime, and its value should survive a round trip through serialization and parsing.

Right now SettingsMessage extends op8 and implements br8. It registers its default instance through op8.D and creates builders with h(). In the message-info case of I it hands op8.A an empty info string and an object array holding only an empty name. The runtime therefore sees a message with no fields, and value is silently dropped. My plan is to extend GeneratedMessageLite<SettingsMessage, SettingsBuilder> and implement MessageLiteOrBuilder. I'll register through registerDefaultInstance, call createBuilder, and have newMessageInfo receive a real info string whose object array names "value". I could fold the switch into a new dynamicMethod, but it is less churn to keep I as it is and add a dynamicMethod override that forwards method.ordinal() + 1. That only works if the case order in I matches the MethodToInvoke enum order, so I still need to check each case against the enum.

SettingsBuilder becomes its own class extending GeneratedMessageLite.Builder, with a package-private constructor taking Void. It calls SettingsMessage.getDefaultInstance(), and I need to confirm that accessor exists. A test should check three things: newBuilder returns a SettingsBuilder; the default value is zero; and a message with a non-default value serializes, parses back, and keeps that value.